The funds fragment observer, like several other callback classes across the app, refers to Kotlin runtime types and helpers through short, unclear package and method names (hp.Unit, tp.Function1, up.Intrinsics, Unit.a, Intrinsics.e, Intrinsics.h). This makes the code hard to read and ties it to aliases that do not match the standard Kotlin runtime. The code should use the standard Kotlin runtime names everywhere, so readers recognise the null checks and unit returns at a glance. Behaviour must stay exactly the same.

FundsFragmentObserver is a Lambda implementing Function1 that switches on kind. Case 0 sets the label text through the fragment's binding. Case 1 stores the description. Case 2 stores the isDeposit flag. The default case takes a StringPair, stores title and subtitle, and then calls loadDepositMethods on the FundsViewModel. Every branch returns the unit singleton. All of this goes through aliases: Intrinsics.e for checking a non-null value, Intrinsics.h for checking a named parameter, and Unit.a for the unit instance. None of these names says what it does.

I'm mapping each alias to its standard kotlin counterpart. hp.Unit becomes kotlin.Unit, tp.Function1 becomes kotlin.jvm.functions.Function1, and up.Intrinsics and up.Lambda become their kotlin.jvm.internal equivalents. Intrinsics.e becomes checkNotNull and Intrinsics.h becomes checkNotNullParameter, keeping the "o" argument. Unit.a becomes Unit.INSTANCE. I could add local wrapper helpers instead, but that would keep a second vocabulary around. The direct standard names are clearer, and the sibling classes such as CasinoBalanceLambda, GarroBexStateLambda and EditAccountObserver are moving the same way, including Intrinsics.o becoming throwUninitializedPropertyAccessException. Those files, and others still to check, have to change together so that nothing still imports the old packages.

The control flow is untouched: the same casts, the same null checks in the same places, and the same single call to loadDepositMethods in the default case. One thing I want to confirm is that any stale @Override comments that still mention tp.Function1 elsewhere don't confuse anyone. A test should check that each kind still updates the right fragment field and returns Unit.INSTANCE. It should also check that a null binding or viewModel still throws, and that the default case triggers exactly one deposit-methods load.